The number overlay's per-vertex opacity data lives in a field called numberTexCoordBuffer, but it holds no texture coordinates. It holds the per-segment scale values that feed the aNumberOpacity attribute. The misleading name makes the draw path in PaintEngine and the update path in PuzzleGL hard to follow. Rename it so that it says what it holds, with no change in behaviour.

In PaintEngine's draw code, texture coordinates for the numbers already come from the interleaved vertex data as "aTexture", at stride 20 and offset 8. The buffer then uploaded into content.buffers[3] is bound to "aNumberOpacity" with one float per vertex and stride 4, and the comment there calls it the opacity buffer. Its name is still numberTexCoordBuffer. In PuzzleGL it is filled with pendingSegment.scales at each segment's opacityOffset, and updateBuffers rewrites it the same way. So the contents are opacities and only the name is wrong. Anyone reading the glBufferData call would think tex coords are being sent twice.

A rename is the whole fix. The data layout, the allocation size (pendingSegments.size * 6 * 4 bytes) and the attribute setup stay as they are. I rename the declaration, the allocation, the put calls in init and updateBuffers, and the comment about opacityOffset in PuzzleGL, plus the position(0), capacity and glBufferData uses in PaintEngine. The comment near the allocation that says "tex-coord buffer" probably needs a look too. Other references to the field elsewhere still need a search so the build doesn't break. No test is needed beyond the project compiling and the numbers rendering with the same fading as before.